When I keep an essay draft with the reward switch on, reopening it brings back the switch but loses the reward amount and the hidden content. Publishing that draft may then go out without the reward. Also, after an essay is published, the kept draft comes back the next time the editor opens. A kept draft should restore its amount and hidden text and publish with them. Publishing should remove the draft.

Today the restore path reads the "essayswitchs" flag and ticks swhStatus, and it reads "essaytvMonty" to fill and show the amount fields. But the save path only writes the body text and the other fields I can see. As far as these hunks go, it never writes eTmonty's text, and it has no key at all for etStatusText. Restore also only ticks the widget and does not set switchss. Probably the submit code reads switchss to decide whether to send a price and hidden content, so a restored draft would publish as free. So I save the amount and the hidden text next to the body. On restore I set switchss from the stored flag, and when the flag is on I fill etStatusText and make it visible. The new key is added to clearShared with the others.

The second half is getDataSuccess, which only logs and finishes today. I call clearShared there before finish, so a published essay no longer comes back as a draft. Edge case: the hidden text is saved whether or not the switch is on, but it only shows when the flag is set, so a stale value stays hidden. The test should keep a draft with an amount and hidden text, reopen it, and check both fields and the switch. It should then publish and check the price and hidden content reach the server. Last, it should open the editor again and see an empty title and the switch off.